BarSpecialOfferScene no longer compiles. It still uses the old names for the sprite's sort field, for the string lookup in AssetLoader and for TextLabel's paint. The bar's special-offer label must build again, draw behind other creatures and fade in from transparent on each enable, as it does now.

Right now the constructor sets spriteInfo.depth to -999 so the scene sorts behind other creatures. When enabled, setEnabled builds a new TextLabel from AssetLoader.loadText("special_offer", context) and tints it through zone.paint with rgb(181, 156, 86). The shared types are being renamed. The sort key is now comparatorHeight. The string lookup is AssetLoader.getString and takes a Resources object rather than the context. The label's fill paint is backgroundPaint. BallTrigger gets the sort-key and string-lookup renames and GameSurfaceView the string-lookup one, so this scene has to follow or the build breaks.

The values stay as they are: -999, the 0 and 29 position, right alignment, corner radius 4, border width 4, the colour, and the alpha reset to 0 through fadeAlpha and setAlpha2. So the fade still restarts from transparent each time the scene is enabled. I pass context.getResources(), as BallTrigger does. I should check that backgroundPaint is the paint the old paint field referred to, and not the text paint. A test should confirm that enabling the scene gives a label with the "special_offer" string, that colour and starting alpha 0, and that the scene still sorts behind the others.